Several activities still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewGroup and so on, and some files import ViewGroup only to support those casts. The IDE and lint flag these as redundant, which clutters the warnings list and hides real problems. The call screen also has a few local variable names worth tidying while we are there. We want these files warning-free for redundant casts and unused imports, with no change at all to what any screen does at runtime.

Right now the call activity's onCreate assigns loadingView, statusText, videoView, endCallButton, speakerButton, switchCameraButton and placeholderImage through findViewById with explicit casts to SpinKitView, TextView, VideoViewCustom and ImageView. Since findViewById is generic in the SDK and AppCompat versions this project builds against, the compiler infers the return type from the field it is assigned to, so every one of those casts is dead weight and lint reports it. The same pattern runs through the sound, camera, microphone, storage, check, profile, connect and server-choice screens, where the ad container is cast to ViewGroup before being handed to the banner helper, and through the privacy screen. The privacy screen also carries a leftover (float) 0.5 that is better written as 0.5f.

The fix is to drop the casts rather than suppress the warning. Suppression would keep the noise in the code and need an annotation on each method. For the ad containers, the argument position should give the same inference, assuming attach, attachBanner and setContainer are declared to take a ViewGroup. That is probably the case given the existing casts, but I still need to confirm each signature compiles. Once those casts are gone, the android.view.ViewGroup import in those files becomes unused and should be deleted too. In the call activity I am also renaming three locals: connectivityManager becomes con_manager, imageCapture becomes imgCap, and previewMatrix becomes preViewMatrix. Each is used only within its own method, in checkInternetConnection, the camera setup and refreshPreviewRotation, so nothing outside those methods is affected. The v7 and a7 types have unclear names, but I am leaving them alone.

As for edge cases, removing a cast does not change failure behaviour. If an id ever pointed at a view of a different class, the implicit cast would throw the same ClassCastException at the same line as the explicit one did. Inference only fails to compile when the target type is ambiguous, for example when the result is chained directly into a method call. None of these sites does that, because each result is assigned to a field or local first, or passed to a single typed parameter.

There is no behaviour to test beyond what already exists. The check is that the project compiles, that lint no longer reports redundant casts or unused ViewGroup imports in these files, and that each screen still inflates and wires its click listeners, ad container and web view without a cast failure.